The encomenda editor, like several other editors in the client, is littered with explicit casts that the typed API no longer needs. Service lookups are cast to their interface even though they are requested by class. Calls to getEntity(), getBean(), chooser getEntity() and the table's focused bean are cast back to Encomenda, Embalagem, GuiaMedicamento or PedidoTransferencia even though the editor and its components are parameterised. The casts add noise, hide real type problems and drift from the style of the rest of the code. The goal is the same behaviour with the redundant casts gone.

EncomendaEditor extends BasicEntityEditor<Encomenda>, yet it still reads as if it were raw-typed. init() fetches every service with a cast, for example (EncomendaServices) Services.getService(EncomendaServices.class). The same pattern appears in checkPermission and when the cancelamento and item services are looked up. Elsewhere the code casts getEntity() and getBean() to Encomenda, the embalagem chooser's entity to Embalagem, the guia chooser's entity to GuiaMedicamento, and the focused bean of childrenPedidoTransferencia to PedidoTransferencia. It also casts super.createNewEntity() and the protected bean field to Encomenda.

The other editors changing with this one, PedidoTransferenciaEncomendaEditor, NotaFiscalEditor and SugestaoCompraEditor, are getting the same treatment. That tells me Services.getService is probably declared generically, roughly <T> T getService(Class<T>), and that the editor base class, the choosers and the bean table's focus model carry their element types. Before I drop each cast I still need to confirm this, because a missing type parameter turns a clean removal into a compile error. A leftover cast on a raw type is not a silent hazard.

I considered the alternatives the code suggests. One is a typed local helper per service. Another is @SuppressWarnings, or leaving the casts in place as harmless. Neither fits. The helpers would duplicate what a generic getService already provides, and keeping the casts keeps the noise and hides real mismatches. Simply removing each cast is the smallest change, and it matches what the neighbouring files do. I am not reordering, renaming or touching the logic. The redundant second lookups of guiaMedicamentoServices and embalagemServices stay as they are, just without casts.

Nothing changes at runtime. Generic returns are erased, and the compiler inserts the same checkcast the explicit cast did. A wrong service registration still fails with ClassCastException at the assignment. Null handling is untouched: the existing checks, such as getEntity() == null before getOrigem(), the non-null check on the chooser before taking the produto ID, and the null focused-bean guards, all stay in place. One spot deserves care. The consultarPrecosGuiaMedicamentoNaUnidadeNegocio call passes the chooser entity directly. If that facade method had an overload taking a supertype, removing the cast could change which overload is chosen, so I will check its signature. The same applies to the buscaEstoque and getPrecoEmbalagem calls, although those take primitive IDs.

The only things that must change with this are the generic signatures themselves. If chooserEmbalagem, chooserGuiaMedicamento or childrenPedidoTransferencia are declared with raw types in this class, their field declarations need type arguments. Otherwise chooserEmbalagem.getEntity().getID() will not compile. I will check those declarations rather than assume them. The sibling editors are handled in parallel, and no callers outside these classes are affected.

For testing, a clean compile with no new unchecked warnings is the main signal. Beyond that, the existing behaviour of the editor is what should stay pinned. A new encomenda gets the session's unidade and usuario and origem 'A'. comboTipoProduto is re-enabled only when there are no pedidos and the origem is not 'B'. Cancelling a persisted pedido removes it only when cancelar returns true. Saldo falls back to the session's unidade when the encomenda has none. A quick manual pass over the price lookups from the embalagem and guia choosers would confirm that the right overloads are still being called.